The `Statement` field `netChange` actually holds the position's current market price, not a change of any kind. It is filled from the bid or ask, used in profit formulas, and sent as the close price. The misleading name makes the trading code and its tests hard to read and easy to misuse. The field should be named for what it holds, across the model, the UI, the controller and every test.

`PositionManager` writes the bid or ask into `Statement.netChange` and computes `tax` as the difference between it and `openPrice`. `TradeController` passes it to `setClosePrice`. `EditOrderActivity` and `DetailRowView` format it as the rate when no quote is cached. `HistoryModel` parses a price field into it. So the field is a current price, and calling it `netChange` reads like a delta. I am renaming it to `currentPrice`. Adding an alias or a getter would leave two names for one value. This is a pure rename, so behaviour must not change anywhere. `DetailRowView` keeps a local string called `netChange`; I only fix its comments that describe the fallback.

In this test class, three things read or write the field. The waits in the ticket test and in `drop` treat a non-zero price as "a quote has arrived" for a market position. The requote scenario lowers `edit.order`'s price by 0.001 so the server sees a stale close price. All three must use `currentPrice` so the class still compiles. Their assertions should keep pinning the same behaviour: a price arrives within the wait, and the requote dialog title is "Requote (5 s)". The other test classes that read the field need the same rename.